After activation, the first visit to home never shows the welcome sheet. It goes straight to the first home sales banner, if there is one. New customers should see the welcome sheet once on that first visit, and the sales banner from then on.

At the moment the init block of HomeViewModel refreshes, then on Dispatchers.IO takes the first home sales banner from bankDataSource and navigates to HomeOpenLinkEvent. The welcome sheet is never opened from there. The settings already store whether the welcome message has been seen through setHasSeenWelcomeMessage, but nothing can read that value. So I'll add observeHasSeenWelcomeMessage to UserSettings, backed in DataStorePreferences by the existing hasSeenWelcomeFlow. I'll gate on it before the banner lookup, which shows at most one sheet per visit. Stored feed-tab restoring carries on as before.

There is one edge case. Until cookie consent is valid, the consent screen takes the place of home. For that reason the welcome sheet should only open when the message hasn't been seen and observeCookieConsent().first().isValid is true. Otherwise the code falls through to the banner as it does today.

Existing test helpers such as LoggedIn.start and WebLogin.loggedInBank need to mark the welcome as seen, or the banner tests would land on the welcome sheet instead. A new test should check three things: the first visit opens welcome_bottom_sheet, closing it works, and returning home opens salesbanner_bottom_sheet. That second visit probably depends on closing the sheet to record it as seen, so that still needs a look.